The shared HTTP client logs full request and response traffic, bodies included, through GT.errs on every call. That floods the logs and can expose payload data. Logging should be cut back to just the request and response lines, with no bodies.

Right now getOkHttpClientBuilder sets up an HttpLoggingInterceptor whose output goes through GT.errs. Its level is HttpLoggingInterceptor.Level.BODY, so every request and response is written out with full bodies. The client also adds a "token" header and uses a disk cache under the app cache dir. At BODY level the logs get noisy, large responses can be slow to log, and whatever the server sends or receives lands in the log output.

The smallest fix is to lower the level to Level.BASIC. That still logs the request line and the response status line, which is enough to trace calls. I could put the level behind a debug-build check, but nothing in this method hints at such a flag, so I'll stick to a single fixed level. The doc comment currently says "full traffic" and needs to change to match. The cache, the token interceptor and the rest of the builder don't change. A test should confirm that the interceptor's level is BASIC and that no body text appears in the GT.errs output.